The settlement-order service has several faults in how it builds settlement lists from contracts and refunds. A missing contract, a missing user quality value, or an unresolved commission payee makes the batch fail with a null-pointer error. Refund lines are matched on SKU alone, because the goods-code check always passes. Refund goods keep the original contract money instead of the refunded amount. The duplicate check searches member C with member B's code. One matching loop keeps scanning after a match is found. Settlement runs need to skip or stop cleanly and report correct amounts.

The send-list path in saveSendList fetches the contract through getContract and logs it. After that it reads contract.getGoodsList() while merging refund deductions, with no check that a contract came back. If getContract returns nothing, the method fails with a null-pointer error instead of reporting the problem. I want it to log the oplist op and tenant code and return null at that point. I still need to check what the callers of saveSendList do with a null result, so the early return does not just move the failure up a level.

The refund merge filter in that same method has a typo. It compares p.getGoodsCode() with p.getGoodsCode(), which is always true, so refund goods are matched on SKU number only. Two goods that share a SKU number but have different goods codes would both have refunds deducted from them. The fix is to compare against x.getGoodsCode(), the contract line being examined. A test should use one contract line and one refund line with the same SKU and different goods codes, and assert that the contract line is kept unchanged. In the later path that builds contract goods from refund goods, only the goods number is copied from the refund. The line still carries the full contract money, so the settlement is computed on the wrong amount. I'll set the contract goods money from getRefundGoodsAmt() as well.

The user-quality check calls contains("dis") on userSession.getUserinfoQuality() with no null guard. A session with no quality value set throws an error when it should simply take the "not a distributor" branch. The fix is to treat null the same as a value without "dis": set userinfoQuality to false, log, and return. Nothing else in that branch changes.

In saveShsettlOplistBatchRe, the existing comment says commissionShShsettlUser is still null for any pic value other than the handled ones. The next line calls getDataState() on it anyway, so those orders crash the whole batch. One option is to return null, as the data-state-1 case does, but that would throw away orders already resolved for an input that is not a stop condition. I'd rather log the payee and continue with the next order. The comment should be updated to say such orders are skipped. The state-1 behaviour stays as it is.

The duplicate lookup builds parammap with memberCcode taken from getMemberBcode(). Whenever B and C differ, queryShsettlListModelPage looks for the wrong record, and an existing list can be missed or a wrong one found. It should use getMemberCcode(). Elsewhere, in the matching loop around the cond evaluation, the inner loop breaks when a match sets flag, but the outer loop keeps going. Later iterations can then overwrite the result or waste work. Adding a break on the outer loop once flag is non-null makes the first match final. I should confirm that a first match is the intended result there.

Tests should cover these cases. saveSendList should return null without throwing when no contract is found. A null user quality should lead to the non-distributor path. A batch that mixes an unresolved payee with a valid one should settle the valid order. Refunded lines should carry the refund amount. The duplicate query should receive the member C code.